Comparing two orientations with getAngularDifferenceInRadians can return angles above π, and for nearly identical orientations it can return NaN. Callers expect the shortest rotation between two orientations, from 0 to π. Since q and -q are the same rotation, the result must not depend on quaternion sign.

Today getAngularDifferenceInRadians multiplies our quaternion by the inverse of the other one and returns 2 * acos(scalarPart). This gives a range of 0 to 2π. But a unit quaternion and its negation are the same rotation, so a negative scalar part yields an angle past π for a rotation that is really short. Also, floating-point error can push the scalar part a little above 1, and acos then returns NaN.

I'll take abs of the scalar part, which folds q and -q together and limits the result to 0..π. I'll wrap it in minOf(1.0, …) so rounding cannot make it exceed 1. Normalizing the difference quaternion would also help, but it still leaves the sign issue and costs more than one clamp. The comment needs updating. It probably also needs an abs import, which I should check. getAngularDifferenceInDegrees probably builds on this method and would then change with it, but I still need to confirm that.

Tests should cover identical orientations giving 0, a quaternion compared with its negation giving 0, a rotation just under 2π reported as a small angle, and a scalar part slightly above 1 giving 0 and not NaN.